On the finished-renewals screen, a reload that returns an empty list shows the "no data" tip, but the renewal items from an earlier load stay visible in the list. Both appear together and contradict each other. An empty result should show only the tip, with no stale rows left behind.

Right now onRenewalsLoaded casts the data to FinishedRenewalsBean. If getRenewal_projects() has size 0, it only makes mTipView visible. Otherwise it hides the tip and builds a fresh layout manager and adapter. The empty branch never touches mRecyclerView. So if an earlier load attached an adapter with items, that adapter stays attached and keeps drawing the old rows under the tip.

The simplest fix is to detach the adapter with mRecyclerView.setAdapter(null) in the empty branch. Another option is to attach an empty adapter, but that means building one just to show nothing. Hiding the RecyclerView would also work, but then the non-empty branch would have to make it visible again, so there are more states to manage. The non-empty path already replaces the adapter on every load, so nulling it here fits the existing pattern. I'll update the comment to match. A test should load a non-empty list and then an empty one, and check that the tip is visible and the RecyclerView has no adapter. It should then load a non-empty list again and check that the tip is hidden and the items come back.